The history screen's binding maps its views to binding slots using hard-coded numeric resource ids. If the resource table is regenerated or renumbered, these ids can stop matching and the wrong views, or none at all, get bound. The mapping should follow the layout's real view ids instead.

Today ActivityHistoryBindingImpl fills sViewsWithIds with three raw integers, 2131231109, 2131230808 and 2131231405, keyed to slots 3, 4 and 5. Slots 1 and 2 (backButton and titleText) are found through their binding tags, not by id, so those three entries are all the id-based lookup there is. The integers are only valid while aapt assigns the same values. Any new resource, or a change in resource order, shifts them. The binding would then silently pick up wrong views or leave slots null. It would not fail at compile time.

I'll import com.brinono.transtor.R and key the map by R.id.mHistoryRv, R.id.ad_History and R.id.text_empty, keeping the slot values unchanged. The collection, launcher, protocol, steer, photo-translate, main and camera bindings have the same problem and get the same treatment. A test should inflate the history layout through the binding and check that the recycler view, banner ad and empty-text fields are non-null and of the expected types.